Two problems in the service come-go book. When entries are written, the lookup for an existing book record matches only on class and class name. Different lines of the same voucher therefore collapse onto one record. Also, when the current-entity filter resolves to an empty set, the query falls back to matching everything when it should match nothing.

When I build or update a ServiceComeGoBookVO for a line, the HQL looks for an existing book by mclassOid and mclassNameOid only. If a voucher has several lines, the second line finds the first line's record and reuses it instead of getting its own. Book records need to be per line, so I'll add a condition on book.mclassLineOid equal to the line's oid, read through BfpBeanUtils.getValueByProperty(line, "oid"). This matches how line data is read generically here. If a line has no oid, the condition compares against the string "null" and finds nothing, so a new oid is generated. That is probably acceptable but worth a look.

In the query builder, when getQueryArray returns "()", arrys is set to "('')" but #currentOidCon is replaced with "1=1". That makes an empty selection return every entity. I'll drop the branch and always substitute "entityOid in " plus arrys, so an empty set yields "entityOid in ('')" and returns no rows. Tests should cover two lines under one voucher producing two book records, and an empty current-oid filter returning nothing.